Update codes passed to the dispatcher and list updater are bare numbers such as 17 or 0–7. Nobody can tell what they mean, and tests break without warning if the values move. Code and tests should refer to these codes by meaning, not by magic numbers.

In SkirmishTest, the message-counter check sends a system message to the human player and then calls getDispatcher().postUpdate(Common.game, 17) before commit. The 17 is an unexplained literal. It is probably the time or turn update code, because that is what makes the top bar refresh its message icon and count. The same habit showed up in ListActivity, where update[0] was compared to 0 through 7 by hand. Those comparisons now use named Common.UPD_* constants, so the dispatcher codes should also come from named constants on Universe.

In the test I import Universe and pass Universe.DP_TIME. This only works if DP_TIME keeps the value 17, so I need to check that constant. I also need to check that every other postUpdate caller uses the same named constant. The test should keep checking that after the dispatch the icon is icons_message_1_medium and the count text reads "0".